The settings interactor and the sensor service are being reworked. The ECTS range and the sensor's maximum range are now read and written through explicit accessor functions instead of Kotlin properties. The ECTS settings sheet presenter still uses property syntax, so it no longer compiles against them. It should work as before: choosing high, medium or low persists the range, the stored choice is restored on open, and low is disabled for short-range sensors.

Right now the presenter assigns `settingsInteractor?.ectsRange` in each of `onHighSelected`, `onLowSelected` and `onMediumSelected`, then tells the view which option is selected. Its `init` block does three things in order. It stores `PREFERENCE_ECTS` as true. It calls `view.disableLow()` when `SensorService.maximumRange` is less than or equal to `ECTS_SENSOR_TO_DISABLE_LOW`. It then reads `ectsRange` back and dispatches to the matching `on…Selected`. The surrounding code is moving away from passing the activity as an argument: shared helpers become receiver-style calls like `resizeBitmap` and `setTransparentStatusBar`. The range on the interactor and on `SensorService` is probably now exposed only through getter and setter functions, which breaks this file.

I'll switch to the explicit calls rather than re-adding properties to the interactor. That keeps this file in line with the new API instead of pulling the refactor backwards. I'll keep the safe call on the nullable interactor. With no interactor, nothing is stored, the level reads as null and nothing is re-selected. I'll also keep the `<=` comparison exactly as it is. Other callers of these accessors still need a look.

A test should use a fake interactor and check that each selection stores the matching constant and updates the view. It should check that a stored level re-selects that option on init. It should check that a maximum range at or below the threshold triggers `disableLow`. Finally, a null interactor should not crash.